This calendar component still imports its RecyclerView, LinearLayoutManager, SimpleItemAnimator and AbsSavedState classes from the old android.support packages. The project is moving to AndroidX, and these references will no longer resolve. The component needs to build against AndroidX and behave exactly as it does now.

Right now this calendar view file in the component package pulls LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget and AbsSavedState from android.support.v4.view. The rest of the app is moving to AndroidX all at once. The StickyHeaderDecoration this file imports is moving too: its RecyclerView and LinearLayoutManager now come from androidx.recyclerview. If I leave this file on the support types, they would be different classes from the ones the decoration and adapters expect, and the build would break.

The fix is a mechanical package remap. The three widget classes go to androidx.recyclerview.widget, and AbsSavedState goes to androidx.customview.view. That last one is the only mapping in this file that isn't obvious, so its saved-state Parcelable handling deserves a quick look. No logic changes. Elsewhere the migration also changes a dependency-injection binding, giving an app bar height injection a name qualifier. I should check that nothing in this component depends on that unqualified binding. A test should confirm that state save and restore and the sticky header decoration still work.